Null checks in the More screen's list-item lambda, and in many other places, go through the project's own `app.team.Preconditions` helper. The Kotlin runtime already provides the same kind of check. We want one consistent way of asserting non-null arguments across the codebase, so the extra helper no longer has to be relied on or kept in step with the runtime.

`MoreScreenItemsLambda` switches on its variant index. In `case 0`, `case 1` and `default` it first asserts `itemScope` with `Preconditions.checkNotNull(itemScope, "$this$items")`, then reads the scope bits (`i2 & 14`) and continues with composition. The same pattern shows up in other classes being moved over: lambdas, item providers, iterators and adapters. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. That means adding the `kotlin.jvm.internal.Intrinsics` import here next to `kotlin.Unit` and swapping the three call sites. I keep the `"$this$items"` label exactly as it is, so any failure still names the same parameter.

Wrapping or aliasing the old helper would leave two mechanisms in place, so I switch the call sites directly. Some adapters use a field-specific `checkFieldNotNull` variant, and those become the plain single-argument `checkNotNull`. I still need to check whether the exception type and message text differ between the two helpers. I also need to check whether anything else in this file still uses `Preconditions`, and drop its import if nothing does.

A test should pin two things in each of the three branches. A null `itemScope` must still be rejected before any composer work happens. A non-null scope must proceed exactly as before, including the skip path.